The player's remaining-lives counter is called `level`. That is easy to confuse with the actual level (`Game.screen.level`) and with `experience`. Give the counter a name that says it counts tries, so the code and tests read clearly. The game's behaviour must not change.

Right now the player object keeps the number of remaining tries in a field named `level`. The tests make that obvious. EnemiesTest sets `player.level = 0` with life at 0 and expects the game-over state, with a comment about "no tries left". Hazards drop the value from 2 to 1, and pickups raise it to 4 and 5. SaveTest checks both `Game.screen.level` and `player.level` in the same block, yet the two mean different things, which invites mistakes. Renaming the field to `tries` fixes the meaning at the source without adding a separate counter or a wrapper.

This is a pure rename. The player class and every reader and writer in game logic, including hazards, pickups, enemies, new-game setup and save/load, need the same update. I should check any save serialization that refers to the field by name, so the stored value still round-trips. The tests only switch names and keep their expected values, such as 3 tries after loading and 2 after a death. They confirm behaviour is unchanged.